The photo pager holder reaches its own view through three private static helpers that each return the same field under a different type. That indirection hides a plain field access. The code should refer to the view directly and read plainly, with the photo preview behaving exactly as it does now.

Inside the Glide listener's posted runnable, PhotoPagerHolder calls getPhotoView, getVisibilityView and getImageView, passing PhotoPagerHolder.this. All three return host.view and differ only in their declared return type: ImageItemView, View and ImageView. Since view is an ImageItemView, it can be used for setImageSize, setVisibility and the ImageLoader.loadImageWith call with no casts. An inner lambda can read the enclosing field directly, so these helpers add nothing. I'll use view in all three places and delete the helpers. This fits the same cleanup elsewhere, such as the listener accessor in PhotoPagerAdapter and the context and layoutManager accessors in PhotoListView.

The field is read when the runnable executes, not when the lambda is built, and the old helpers behaved the same way. So recycling the holder between the post and its execution doesn't change anything. The listener still returns false so Glide delivers the resource. It's worth a search to confirm no other class calls the removed helpers. A test should check that after the size callback the view has the expected image size, is VISIBLE, and has the thumbnail loaded.